The screens in this code hold their coroutine scopes under the unclear type `m6.z_2`. Some places need a concrete mutable int state but get a plain state handle. Boolean readers ask for a mutable state when they only read. The code should type the scope as a real `CoroutineScope` and type each state by what it does, so readers and the compiler can tell what each value is.

In the company screen, the remembered coroutine slot is cast to `z_2` in two places. `nonce` and `nextPage` go into the page-loading lambda without a cast. `isExpanded` takes a `z0_2` even though all it does is call `getValue()` and unbox to Boolean. I want the scope slots cast to `CoroutineScope`, since that is what the remembered object is. I also want `isExpanded` to accept the read-only `y0.State`. That way any state, including a derived one, can be passed. I will cast `nonce` and `nextPage` to `runtime.MutableIntState` at the call site, because the lambda probably needs that type. Changing the stored type upstream would spread the change much further.

The same swap has to happen anywhere the scope is a field or parameter. That includes RatingScreenContent, SettingsScreens and its `requestOnce`, NotificationSettingsContent, SettingToggleAction and PublishStatusCard. It also covers `isChecked` and the `pageSize` cast before `FollowSyncLambda`. PublishStatusCard moves from ApiService to Repository, and I need to check that its callers pass a Repository. One edge case is the unboxing cast in `isExpanded`: a null value still throws NullPointerException. Tests should confirm that the expand toggle, paging and the settings toggles behave as before.